The activities each declare their log tag under a different numbered name, such as TAG8, TAG10 and TAG40. This is inconsistent and makes the code harder to read and search. Every activity should call its log tag simply TAG, and behaviour should stay exactly the same.

This activity declares its log tag as TAG8, set to the class's simple name. It uses that constant in the two logError calls that fire before finish() when calibrationCapabilities is null or displayAreaList is null or empty. The numeric suffix means nothing, since the constant is private to the class. Other activities carry other numbers: TAG10, TAG4, TAG3, TAG2, TAG40 and TAG33. So I'm renaming each to the conventional TAG. I'm not moving the tag into a shared base constant, because each class needs its own value and a private field per class keeps that.

The rename has to reach every use in the file, or it won't compile. Here that means the declaration and the two logError calls. In classes like SummerTimeActivity and NetworkParamSettingActivity the tag is also the key for CameraClient registerListener and unregisterListener. Both calls must move together so the pairing still holds, and a doc comment that mentions TAG33 should follow too. The string values don't change, so log output and listener keys stay the same. A compile plus a quick log check is enough to test it.